On the wearer inventory line, the combos offer more than the line may take. The purchase order line combo lists every line of the chosen contract purchase order, even lines that no contract product names for the chosen product, size and finishing method. The size and finishing method combos ignore their "only active" setting, so in add or modify mode they still offer sizes and finishing methods that are inactive for the product. Users can therefore book against the wrong order line or choose a retired size or finishing method. Each combo should offer only what is valid for the line.

Today ContractPurchaseOrderLineComboBox.refresh uses the order id and nothing else. For a positive order id it hands the result of the customer manager's getAllContractPurchaseOrderLinesForCombo to the model, so the product, size and finishing method it receives have no effect. Its class comment even says this on purpose: a line names no product, so all lines are offered. SizeDefinitionComboBox.refreshFinishedSizes accepts onlyActive but passes the price-list sizes through unchanged. FinishingMethodComboBox.refresh also takes onlyActive but never reads it. So the flag the forms set for add and modify mode has no effect in either combo.

The link between a line and a product sits in the contract product's miscellaneous part, which holds the order and the line. That is the same link ContractPurchaseOrderComboBox uses when it matches orders on the contract's products. So for the line combo I first fetch the ContractProductMiscellaneous rows for the order that have a line, and map each contract product id to its line. Then I fetch the ContractProduct rows among those ids for the product and keep those whose size definition and finishing method match. A contract product with no size or no finishing method stands for every one, as it does for the order combo, so a small matches helper treats null as a wildcard. Finally I load the lines whose ids were collected. A non-positive order id, no miscellaneous rows, or no matching contract product all leave the combo empty, just as a missing order does now. I use the contract manager's genericGetAll with SelectionCriteria rather than a new server method, because the two lookups are plain selections and need nothing new on the server. The old customer-manager call probably has other callers, and I leave it alone.

For sizes, the list from getAllProductSizesInPriceListPerCustomer holds ProductSize objects. When onlyActive is set I drop those that are not isActive, which reflects PRODUCTSIZE.ACTIVE, and I also guard against a null list. I also note in the comment that callers pass sizeDefinitionID 0, since nothing is chosen yet. For finishing methods, the contract list carries no active flag for the product. So under onlyActive I collect the ids from the product manager's getFinishingMethodsPerProduct(customerID, productID, -1L) and keep only the contract finishing methods found there. I still need to check that this method excludes inactive finishing methods. The test below would show it if it does not.

I want to filter in the combos and not in the forms, so that every form using these combos benefits. The filter applies only when the caller asks for onlyActive, so read-only views, which probably pass false, still show historical values.

The existing test for the line combo only checked that order 8801 offers its one line "10". I replace it with a test that covers all three combos. The fixture gets two more lines, "20" and "30", and two contract products on product 8801. The first has no size and finishing method 8801, tied to line 8801. The second has size 8801 and finishing method 8802, tied to line 8802. I also add an extra size XL that is inactive in PRODUCTSIZE, and a finishing method HANG that is inactive, with a PRODUCTFINISHINGMETHOD row and a price-list row so both show up unfiltered.

The test should pin down several results. With finishing method 8801 the line combo offers only "10". With 8802 it offers only "20". Line "30" has no contract product and is never offered. Sizes read "L" with onlyActive and "L,XL" without it. Finishing methods read "FOLD" and "FOLD,HANG" the same way. A small codes helper joins the first column of each row with commas, which keeps the assertions short.